The Robolectric UI tests each carry their own private copies of the same small helpers. These open the patients tab, lay out a RecyclerView and fetch a row, and read a TextView's text. The copies have started to drift: some wait for the list's adapter only, some wait for a full first page, and some select the tab in a different way. Toast checks read only the most recent toast, so an assertion fails if a later toast appears after the one being checked. I want one consistent set of helpers that every test shares, and toast assertions that still pass when other toasts follow.

PatientsTest has static helpers of its own. `patients(MainActivity)` clicks `navigation_oldman`, waits for `rv_oldman` and then goes through `list(view, 10)`. `row` measures and lays out at 1080×1920 and returns the view holder's itemView. `text(View, int)` reads a TextView. DoctorAdviceTest, HealthDataTest and MineTest each repeat some of these. Their versions differ: selecting the tab through BottomNavigationView instead of clicking it, and waiting only for a non-null adapter instead of ten items. Those small differences are where flakiness and confusion come from. Each class also writes out the same measure/layout lines.

All of these tests already extend BackendTest, so I'll put `patients`, `layout`, `row` and both `text` overloads there as public statics. Which overload of `text` runs depends on whether the caller passes a View or an Activity. For `patients` I'll keep PatientsTest's stricter condition of an adapter holding ten items. That way the callers that used to wait only for the adapter now wait for a full first page before touching a row, which is what they actually need. HealthDataTest's `patient(row)` then becomes a single chain through `row(patients(main), row)`. MineTest's `list` can call the shared `layout`. PatientsTest keeps its own `list(View, int)`, because that is still used for other lists. Its TextView import then becomes unused, and the other test classes drop their now-unused imports as well.

For toasts, `ShadowToast.getTextOfLatestToast()` only sees the last toast. When an activity finishes and something else toasts afterwards, an equality check on the latest toast breaks even though the expected toast did appear. `ShadowToast.showedToast(text)` checks whether that toast was shown at any point in the test. I'll use it both in direct assertions, which means adding the static import of `assertTrue` here, and inside `waitFor` lambdas in the other classes. One trade-off: `showedToast` doesn't check order. If a test truly needs a particular toast to be the last one shown, that test should keep the old check. None of the ones I'm touching do.

The tests themselves should assert the same values as before. The unbind flow still asserts "解绑成功" and the new first row "李秀英". The order-completion flow still asserts "服务已完成" and "服务结束". Rows are still laid out at the same size before the view holder is read. If any test class still declares its own `patients`, `row` or `text`, it will silently hide the BackendTest version. I still need to check for any such leftovers in files I haven't touched.